The profile, banner and feed views set visibility with the bare integers 0 and 8. That makes them hard to read, and the hotsoon verify block even needs a comment to explain them. They should use the named Android visibility constants so each call states its intent directly.

In bindVerifyInfo, the row is shown with setVisibility(0) when the user has hotsoon verification without an organization binding or enterprise verification. Otherwise it is hidden with setVisibility(8). A javadoc above the method exists only to say that 0 and 8 mean View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE at the call sites makes that comment redundant, so I drop it. A separate helper or enum would only add indirection over constants the framework already provides. Behaviour is unchanged because the constants have exactly those values, and the click listener is still set in both branches.

The same literal pattern appears in the rank, signature, live-and-rank, account, banner and publish-video holders, including the ternary for the pin view. I update those the same way. Each file needs an import of android.view.View if it lacks one, which still needs a look. Since the change is value-preserving, a test only needs to confirm that the verified and unverified cases still produce VISIBLE and GONE respectively.